The monitor screen misbehaves around recreation and exit. After a rotation or other recreation, the screen no longer reacts to call state changes. When the screen closes, the phone stays in call mode with the speaker forced on. If the screen is left after its state was saved, the app still thinks a call is in progress and will not start another one. Holding the record button asks for the microphone permission on every touch event and handles stale events. The saved loading indicator state also targets the wrong view. All of these should behave correctly.

Today the record touch listener sends every touch event through `PermissionUtils.requestPermission` when the SDK is 23 or above. That covers down, move and up alike. Each answer arrives later on the main thread, and by then the framework has already recycled the `MotionEvent` that the subscriber passes to `handleRecordTouch`. A single press therefore fires many permission requests and works on events whose contents may be stale or reused. I want to ask only when `ACTION_DOWN` arrives. The press gets copied with `MotionEvent.obtain` so the deferred handler has its own event. The later move and up events should go straight to the handler, and I still need to check that the branch after this condition does that. Asking once per press keeps the current behaviour on denial, which is a toast plus the settings dialog on resume, and it stops repeated prompts.

The call listener has a lifecycle mismatch. `onCreate` adds `callStateListener` only when `AppState.isBusy` is false, but `onDestroy` always removes it. On recreation, `onSaveInstanceState` has set `isBusy` to true, so the new instance skips registration and the old one has already unregistered. Nobody is listening to the call any more. The guard mixes two separate concerns. Registering the listener belongs to each screen instance, while dialling belongs to the call. I will register the listener unconditionally and keep only the `CcRequests.monitorVideo` call behind `isBusy`. The replaced instance removes its own listener on destroy, so registering every time should not leave duplicates.

Exit handling has two more problems. `onCreate` puts the `AudioManager` into `MODE_IN_CALL` with the speakerphone on, and nothing ever resets it. In `onDestroy` I will return to `MODE_NORMAL` and turn the speakerphone off, next to the recorder release. The other problem is the `savingState` check. It keeps `isBusy` true whenever state was saved, but state is also saved when the screen simply goes to the background. If the user then finishes the screen, `isBusy` stays true and the next call is never placed. A finishing activity is not going to be recreated, so clearing the flag when `!savingState || isFinishing()` holds distinguishes a real exit from a recreation.

The saved visibility is read from and written to `R.id.preview_bar`. The loading indicator is `progress_bar`, so both `onSaveInstanceState` and the restore in `onCreate` should use that id. Otherwise the wrong view gets hidden or shown, or the lookup may fail if this layout has no such view.

`VideoChatActivity` has the same listener guard, audio mode leak, `isBusy` condition and view id. It needs the same changes so the two call screens stay consistent. Tests should check several things. After recreation the new instance receives call state changes, and no second monitor request is sent. After the screen finishes, the audio mode is `MODE_NORMAL` with the speaker off. Finishing after a state save leaves `isBusy` false, while a plain recreation keeps it true. A down, move, up sequence triggers exactly one permission request and handles a valid copy of the press. The progress bar's visibility survives recreation.